The radar's shared helpers for settings, dimensions and fonts now live in single consolidated packages, and the other radar views already use them. The IxraRo segmented bar still points at the old scattered helpers and their old method names. It therefore does not build against the current code. It also stores its selection as a generic "selected index" rather than as the radar map type that the other radar UI reads and writes. I want this bar to use the same helpers and the same stored map-type value as the rest of the radar, so a choice made here is the one every radar view sees.

Right now the bar imports `RadarSettings` from `prefs` and `DimenUtils` from `util`. It reads the initial selection and the tapped selection through `getSelectedIndex`, and stores a choice with `setSelectedIndex` followed by `settings.player.reload()`. It styles labels with `FontUtils.bold` and `FontUtils.regular`. The neighbouring radar files already import `radar.RadarSettings`, `app.dimen.DimenUtils` and `fonts.FontUtils`. The new map-type bar stores the same four segments (first through fourth button titles) as `getMapType`/`setMapType` and bolds with `getBoldTypeface`/`getTypeface`. This bar's index is the map type, so it should read and write that exact value rather than a separate key.

I could rebuild this view on top of the new `ADARainRadarBar` base class. But this bar has its own animated transition, divider hiding and an `animating` guard, and the base class has none of that. So I keep the view as is and only repoint it: swap the imports, rename the settings and font calls, and keep the `(int)` casts, since the map-type bar casts `getMapType` the same way. After storing, I call `settings.player.updateLegend()` instead of `reload()`. The player API is being renamed in the overlay too (`preparePlayback` becomes `showAllOverlays`), so `reload` probably no longer fits. I still need to confirm that `updateLegend` is the right way to apply the new selection there.

Touch handling stays untouched. The truncating `touchX/segmentWidth`, with past-the-end touches falling into the default branch as the last segment, and the ignore-while-animating check behave as before. A test should pin down a few things. The constructor should show the segment given by the stored map type. `selectItem(i, false)` should write `i` through `setMapType`. The selected label should get the bold typeface at 14dp and the others the regular one at 13dp.